When TACZ Magazines is not installed, the client runs into trouble in the network handler that refreshes the magazine selector after backpack data arrives. TACZ Magazines should be an optional dependency. The backpack should work normally without it, and the selector should refresh only when that mod is present.

Today the client packet handler in ModNetworkClientHandler always ends by calling TACZMagazineSelector.refresh(), right after the lambda that returns false. That class sits in the compat.taczmagazines package and is probably built against TACZ Magazines types. Without that mod, resolving or running it is likely to throw a class-loading error while a packet is being handled. The fix is to guard the call with ModList.get().isLoaded("taczmagazines"), so the selector is touched only when the mod is actually loaded. I need to confirm that mod id is the right one.

A plain null check or try/catch would be fragile, and catching linkage errors hides real bugs. The standard NeoForge pattern is to check the mod list and keep the compat reference behind that branch. It is also worth checking whether ModNetworkClientHandler itself mentions compat types elsewhere, for example in its imports or fields. Those may need the same isolation, and other files may need the same guard too. A test should start the client without TACZ Magazines, receive this packet, and confirm nothing throws. With the mod present, the selector should still refresh.